The digital loan contract binding looks up its views and strings by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Adding or reordering any layout id or string can silently point the binding at the wrong view or text, or make a lookup fail at runtime. The same thing happens in several sibling bindings. I want every view id and string lookup in this binding to resolve by resource name. Then the contract screen and its verification dialog keep showing the intended e-token, password, 2FA, confirm and cancel texts as resources evolve.

Today the static block of NewDigitalLoanContractBinding fills slots 2 to 5 of VIEW_ID_MAP with raw integers such as 2131363308 and 2131362352. Slot 0 is the root and slot 1 the button. In the click handler the verification prompt is also chosen by raw integers. The first branch uses 2131888078, any type other than "TOTP" uses 2131888116, and "TOTP" uses 2131888039. The dialog's confirm and cancel labels come from 2131886274 and 2131886340. The checkNotNullExpressionValue messages already name R.string.btn_confirm and R.string.cancel, so the intent is clear even though the code ignores it.

The root problem is that these values are build-time assignments of the generated R class, not stable identifiers. Once the resource set changes, nothing flags the stale literals. A wrong id in VIEW_ID_MAP would probably bind the wrong child or leave one null. A wrong string id either shows unrelated text or throws when the resource is missing. I'll replace each literal with its named reference: R.id.wv_dan, R.id.cb_contract, R.id.cb_fee_confirmation and R.id.fee_corfirmation_text for the view map, and R.string.transaction_e_token, transaction_password, transaction_2fa, btn_confirm and cancel for the strings. I'll also import com.calnera.R. I'll keep the id name fee_corfirmation_text spelled exactly as the resource is, since renaming it would touch the layout too. A local constants holder would just move the same stale numbers elsewhere, so referencing R directly is the only option that stays in sync on its own.

Behaviour otherwise stays identical. The slot numbers, the branch logic on verifyType, the null str when getActivity() returns null, and the showConfirmDialog arguments, including 0 and 520, all remain as they are. The sibling bindings need the same treatment: G2faInfoBinding, PensionLoanContractBinding, ContractBinding, and DialogContractBinding, whose hex literals cover the same transaction_2fa, btn_confirm and cancel strings. Other bindings probably carry this pattern too and still need a look.

A test should inflate the layout and assert that the views in slots 2 to 5 are non-null and are the expected widgets. It should then drive the click for each verify type, the first-branch type, "TOTP" and a password type, and check that the dialog message matches the corresponding named string. It should also check that the confirm and cancel labels equal btn_confirm and cancel.